The string helper in the quick-consult list binder is called `getString2`, and the "2" says nothing about what it does. It looks up a string resource through the activity, which means it needs a non-null activity, but a reader cannot tell that from the name. It is used for every operation-button label: delete order, consult again, remind, already reminded, modify bazi, to ask, and evaluate. The helper should have a name that says it resolves through the activity. Its behaviour must not change, and no button should show different text.

In this binder, a small private method `getString2(int res)` returns `getActivity().getString(res)`. Its doc comment already says it resolves strings through the activity and needs the activity passed to the constructor to be non-null. The name hides that dependency. Someone reading a call like `operationLeftView.setText(getString2(R.string.answer_del_order))` might wonder how it differs from a plain `getString`, or whether a first version exists somewhere. The fix is to give the method a name that states its dependency, so the doc comment is not the only place that carries it.

I am going with `getActivityString`. It says where the string comes from and matches the comment above it. One option is to inline `getActivity().getString(...)` at every call site. That would spread the activity dependency across many places instead of one, and it makes the conditional labels noisier, for example the ternaries choosing between `answer_remind_answer_al` and `answer_remind_answer`, or between `answer_ask_question_one_again` and `answer_ask_evaluate`. Another option is to route through a view's context. That could change behaviour if that context differs from the activity, so I won't do it. A rename keeps the lookup exactly as it is.

The call sites are all in the operation-button setup. They cover deleting an order and consulting again, the remind button (label depends on `isReminders()`), modify bazi (shown only when `getMessId()` isn't `DEFAULT_MESS_ID`), the listener branch's consult-again button, the "to ask" button, and the evaluate/consult-again ternary. Each one just swaps the method name. The branching, visibility, and click listeners stay the same. The reminded case still sets its listener to null, and the null-sensitive `getMessId().equals` check is untouched.

As for edge cases: because the body is unchanged, a null activity fails the same way it did before. The rename neither adds nor removes a null guard, so nothing changes at runtime. The method is private, so nothing outside this class can refer to it. I'll search the project for any remaining `getString2` text, including reflection or string references, before deciding the rename is complete.

Elsewhere the same clean-up is going on for `getToUser2` on `ChatRoomView`. It becomes `getPeerUser` in the interface, in `BaseChatPage`, `ConsultChatRoomPage`, and `TeacherChatRoomPage`, and at the teacher page's input-freeze check. That one is public interface surface, so every implementer and caller has to change together. I'll check whether any other implementer or caller of `getToUser2` exists. This binder's rename is independent of that one, but both go in the same pass.

There isn't much for a test to pin down beyond confirming behaviour is unchanged. A binder test should bind models in each state: reminded and not reminded, `messId` default and non-default, listener and non-listener, evaluated and not evaluated. It should check that each button shows the expected resource string and the expected visibility. Compiling cleanly is the main check that no reference was missed.